The profile dialog casts each section's parent view to ViewGroup before handing it to the pager adapter. Other call sites, such as the buzz list's row lookup, do the same kind of redundant casting. These casts are noise and can hide type mismatches. We want these call sites to pass the values directly, with the same behaviour.

The dialog builds a MyPagerAdapter and adds pages for MyProfile, MySetting and MyVehicle, plus MyProperty only when AppPreference says the user is a parent. Otherwise it switches the tab layout to fixed mode. Every call casts getParentView() to ViewGroup. Dropping the casts only compiles if getParentView() already returns something addPage accepts. So I probably need to give the section classes' getParentView() a ViewGroup return type, or change addPage's parameter type, and that still needs checking. The same holds in the buzz list dialog: removing the JSONObject cast needs getData() to return a typed list, so the list adapter's generics probably change too.

I'm not touching the parent-only MyProperty branch or the fixed-tab fallback. Page order and titles stay the same. There isn't much runtime behaviour to test. The build compiling is the main check, along with confirming that the tab count is four for parent users and three otherwise, and that tapping a buzz row still opens the detail dialog with the right id.